The screen width and height helpers in DeviceUtils2 return stale values. They remember the first measurement, so after the device rotates, the window is resized, or a multi-window change happens, callers keep getting the old dimensions. Layouts and sizing code that depend on these helpers then end up wrong. Both helpers should report the current display width and height every time they are called.

Right now getScreenWidth and getScreenHeight guard their lookups with a check on the static fields screenWidth and screenHeight. They only query WindowManager's default display metrics while the field is still 0, and after that they return the cached value forever. Once the first call fills the field, a rotation swaps width and height and the helpers still answer with the pre-rotation numbers. Resizing behaves the same way. The caching itself is the bug.

The fix is to drop the zero check so each call reads fresh DisplayMetrics. I'll keep assigning the static fields so any other code that reads screenWidth or screenHeight directly still sees the latest value. Whether anything does read them directly still needs a look. The cost is a system-service lookup per call, which is cheap enough. I'm not adding a configuration-change listener to invalidate the cache, because that needs extra wiring and is still easy to get wrong. A test should call a helper, change the reported display metrics or orientation, call it again, and confirm the second result reflects the new dimensions.